The server's success status "1" is hardcoded as a string literal in many places: login, registration, splash category loading, favourites and forgot-password. Success checks should come from one shared definition, so the value cannot drift between screens and only has to be changed in one place.

In LauncherActivity, the login callback treats a response as successful when loginObj.getStatus() equals the literal "1", and then calls saveProfileData. The same literal appears in the splash, favourites, forgot-password and register screens. It is used in response checks and also in onPositiveButtonClicked and onNegativeButtonClicked, where the status code is passed back through the alert. If those copies ever disagree, one screen will treat success as failure. I want a single SUCCESSFUL_CODE string in the existing Constants utility class and every comparison switched to it.

It must remain a String holding "1". Status values are compared with equals, and RegisterActivity goes through String.valueOf. An int constant would make every equals call quietly return false. The null-body path and the order of the branches stay untouched.

Any other hardcoded "1" elsewhere in the project probably still needs a look. A test should pin down that a login status of "1" still reaches saveProfileData and that any other status still takes the else branch.